A player who owns wares, such as match-card fragments, logs in with a JJ account, opens the bag and goes to the ware-compose screen. Today the screen does not reflect what they own, because the wares that come back with the login reply are never recorded for the user. A player with enough fragments should see the item marked "可合成" (composable). Tapping it should open a result dialog with its OK button visible, and OK should close that dialog. We want this whole flow covered end to end, so that a regression in login-time ware handling is caught.

On a successful login, the login-ack handling in JJService fills a user info object with score and anonymity, stores it in UserData, and sets the access and refresh tokens. It never looks at the ware list carried by the ack. The user's inventory therefore stays empty after login, and anything that depends on owned wares cannot work, such as the compose screen's composable prompt. The fix is to walk ack.getWareList() right after setUserInfo and call UserData.getInstance().addWare with each ware's id, type and count. I prefer doing this at login over asking for the bag later, because the data has already arrived with the ack. An empty list should just leave the inventory empty. Whether addWare adds to an existing count or replaces it on a re-login still needs a look, so that wares are not counted twice.

The stub game server probably also has to send wares for the "jjplayer" account. The case I want is five fragments, where three make a match card, so the recipe can be composed. Those stub and protocol changes sit in other files.

The test in LoginLobbyFlowTest should drive the real UI. It waits for the anonymous login, switches to the JJ login screen (view 51), logs in as jjplayer, and waits until the username matches. It then opens the bag, clicks the compose entry in the bag menu dialog taken from ShadowDialog.getLatestDialog(), and waits for the compose view (18). It should check that the warecompose_item_prompt_btn text equals "可合成". After clicking that button, it should check that the latest dialog is showing and that its button layout is VISIBLE. Clicking OK should then dismiss the dialog. Short idles after the compose item and OK clicks let the UI settle. The test needs new imports for assertEquals, Dialog, View, Button and ShadowDialog.